The generated Dagger factories, starting with the Spotify repository one, declare two no-argument get methods that differ only in return type, and they implement the raw Factory. The class should compile and expose SpotifyRepository to consumers, with no Object-typed get.

Right now SpotifyModule_ProvideRepositoryFactory implements the raw dagger.internal.Factory. It has a typed get returning SpotifyRepository and a second get, marked @Override, that returns Object and just calls get(). Java does not allow two methods with the same name and parameters that differ only in return type, so the class cannot compile. The Object version also reads as if it calls itself. I will parameterize the interface as Factory<SpotifyRepository>, delete the Object overload, and put @Override on the typed get. With a generic interface, a covariant override is the normal form, so no hand-written bridge is needed.

The null check and the NullPointerException message stay as they are. The same fix probably belongs in every sibling factory, such as the access token, client id, service, tracks-per-row, invites and settings factories, and any others built the same way need a look. A test should call get() on the factory and check that it returns the module's SpotifyRepository, and that a null from the module still throws.